Completion and Single results from repositories reach callers through two separate conversion paths: a shared RxConverters helper in some places and a standalone completion extension in others. Converting should go through one shared helper with consistent naming, so every repository exposes its results the same way.

Right now ProfileRepositoryImpl builds Rx chains with flatMap and flatMapCompletable and hands the results to RxConverters.convertSingle and RxConverters.convertCompletable. UserSettingsRepositoryImpl instead imports completion.Completion and reactive.toCompletion and chains toCompletion() after flatMapCompletable. Because there are two mechanisms, behaviour and naming can drift apart. The RxConverters entry points are being renamed and consolidated, so every caller has to move to the new names: convert for Single results and completableToSingle for Completable results. The settings repository is ported to the same helper, and Completion becomes an import alias for the rxjava3 Completable, which keeps its override signature textually unchanged. I am not keeping the old names as aliases, because that would leave two ways to do the same thing.

The Intrinsics null checks and the chain logic stay as they are. Only the final conversion call changes. Other callers of the old converter names and of toCompletion probably still need a sweep, and the interfaces that declare these return types need a look to make sure they still match. Tests should check three things: the converted Single still delivers the flatMap result, errors from getCredentials or the API call still propagate through the converted Completable, and nothing subscribes until the caller does.